Several test classes each carry their own copy of the reflective private-field reader, and the copies differ. One is hard-wired to MainActivity's fields. One looks the field up on the owner's runtime class. One returns a plain Object, and other tests borrow it from a sibling test class. The tests should share one generic reader in the common test-support code.

Right now MainScreenTest has a private generic `field` that calls `MainActivity.class.getDeclaredField(name)`, so it only works for fields declared on MainActivity. WebBrowserTest has a near-identical generic helper that looks the field up on `owner.getClass()`. VoiceSelectionTest exposes a package-level `field` that returns Object, which forces casts. AiVoiceTest reaches into VoiceSelectionTest to use that one, which couples two unrelated tests. I'll put one generic `field` into TestSupport. It will read a field declared on the owner's runtime class, suppress the unchecked warning, and carry a short comment saying it is for state the app exposes no accessor for. Then I delete the local copies and their now-unused `java.lang.reflect.Field` imports, and point every call site at the shared method.

I choose the owner's-class lookup over the MainActivity-fixed one because VoiceSelectionTest and AiVoiceTest read fields from VoiceSelectionActivity too. The limit is that `getDeclaredField` doesn't search superclasses. That's the same as the existing `owner.getClass()` copies, so nothing regresses as long as the fields stay declared on the concrete activity. Existing explicit casts at AiVoiceTest and VoiceSelectionTest call sites still compile against the generic return. No new test is needed: the existing assertions on chunk maps, players, dialogs and voice flags exercise the helper directly.